Code across the app refers to string resource IDs through a holder class named `ResourceIds2`. The name is unclear and suggests it is a stopgap copy. The player, dialog and VIP code, including the no-copyright replacement helper, should all go through the single `ResourceIds` holder. Then one clearly named place owns these references, and callers stop depending on the odd duplicate name.

`NoCopyrightReplacer` pulls two strings from `ResourceIds2`. One is `noCopyrightRcmdSourceName`, which names the source built in `createNoCopyrightSource`. The other is `noCopyrightUnmatchedToast`, shown through `DialogUtils.showToastById` when not every track finds a match. Other callers such as `MaterialDialogHelper`, `PlayService` and `VipPrivilegeHelper` reach the same holder for dialog, notification and toast text. I want all of them on `ResourceIds`. The fix is a straight rename at each call site and import. I prefer that to keeping both holders side by side, which would leave two names for the same thing.

The edge case is making sure every field used here exists under `ResourceIds` with the same name and the same resource behind it. That includes both no-copyright entries and the ones other files use, such as `cancel`, `promptConfirm` and `clickActionFormat`. This probably needs a look at the holder itself. Behaviour should not change, so the check is mainly that it compiles. It is also worth confirming that the source name and the unmatched toast still resolve to the same text.